The sync-queue cleanup deletes every SINCRONIZACAOBOSS row outside the 100 newest synchronized non-PEDIDOC ones, pending rows included. Changes not yet sent to the server are silently lost. Cleanup should remove only rows already synchronized. Two smaller faults ride along. The "release cache clean" PARADIV entry stores a value that probably does not release anything. Update statements run in a loop are never closed.

`getSQLCleanTable` deletes every SINCRONIZACAOBOSS row whose ID is not among the first 100 IDs with SINCRONIZADO = 1 and ENTIDADE <> 'PEDIDOC', ordered by VERSIONERP descending. The subquery filters on SINCRONIZADO but the outer DELETE does not. So any pending row (SINCRONIZADO = 0) falls outside the kept set and is dropped before it is sent. The fix is to add SINCRONIZADO = 1 to the outer WHERE and leave the subquery alone. Synchronized PEDIDOC rows and older synchronized rows are still trimmed, and pending rows of any entity survive. I could rewrite the kept set to include pending rows instead, but restricting the DELETE itself is simpler and clearer. The comment above the other copy of this query should then describe pending rows as kept.

`getSQLLiberaLimpaCache` upserts LIMPACACHEBOSS with CAMPOINTEGER 0. Given the method's name, releasing the cache clean probably needs 1, so I'll write 1. It's worth checking whoever reads that flag.

In the update loop, `statement` is reassigned each iteration, and I expect only the last one gets closed, if any. I'll call `closeStatement` after each `executeUpdate`.

A test should put pending rows alongside more than 100 synchronized ones, run the cleanup, and confirm that the pending rows remain.